The number history drop-down misbehaves. Opening it more than once shows duplicate phone numbers. When there is no history, the database is left open. The list also appears without its intended background drawable. Each opening should show the saved numbers once, release the database, and use the styled background.

Today the loader runs database.queryAll() and appends every record.number to the history list, but it never empties that list first. Because history is a field that outlives one call, each later opening piles the same numbers on top of the old ones. When history ends up empty, the method returns early and skips the database.close() that comes after the try block, so that path leaks the connection. The ListView background line is also broken: it calls ResourceUtils.getIdentifier for "icon_spinner_listview_background" and then throws the id away, so no background is ever set.

I'll clear history before the loop, and close the database just before the early return. I considered moving the close into a finally block. I'm keeping this small because the later close already exists, and I'd have to check that nothing else uses the database after the try block. For the background, I'll pass the looked-up id to listView.setBackgroundResource. A test should open the drop-down twice and check that each number appears once. It should also check that the database is closed when the query comes back empty.